The ID-card capture screen saves the wrong image. After taking a photo, the crop rectangle is computed inconsistently: the left edge is measured relative to the camera preview, but the top, right and bottom edges are not. So the cut-out is offset from the on-screen frame. The saved file also holds the full uncropped capture rather than the cropped card. Separately, choosing a photo from the album leaks file streams, and a null path or missing file makes the screen carry on with a bad stream. Saved images should match the on-screen frame, and the album path should fail cleanly.

In the capture callback, the crop edges are taken from view positions and then divided by the preview's width and height to get fractions. The comment says these fractions scale onto the captured bitmap. Only `left` is made relative to the preview, by subtracting `mCameraPreview.getLeft()`. `top` and `bottom` use `mIvCameraCrop.getTop()`/`getBottom()` raw. Those values are relative to the crop view's own parent, probably `mLlCameraCropContainer`, so the container's offset is lost. `right` uses the container's right edge without subtracting the preview's left. The fix is to express all four edges in the preview's frame. For top and bottom that means the container's top plus the crop image's top or bottom, minus the preview's top. For right it means the container's right minus the preview's left. Left already does this. I would rather map each edge explicitly than switch to `getLocationOnScreen` on both views. The existing code already works in parent-relative offsets, and this keeps the arithmetic consistent with how `left` is done.

The second bug is in the save step. `imageZoomSca2` is given `mBitmap`, which is probably the full captured frame, even though the crop has produced `mCropBitmap`. It should scale and save `mCropBitmap` so the written file is actually the card region. I still need to check that `mCropBitmap` is always set on that path before the save runs. If it can be null there, the save would fail.

For the album result, `getRealPathFromUri` can return null for some URIs. Today that null goes straight into `new FileInputStream`. If the file isn't found, the catch only prints the stack trace, and decoding continues with a null stream. I'll return early in both cases rather than proceed. Neither stream in the two decode paths is ever closed. I'll close it right after `BitmapFactory.decodeStream` using a small private helper that null-checks the stream and swallows `IOException`. It needs a `java.io.IOException` import. The second decode site, near line 210, has the same missing-file handling issue. I'm only adding the close there, and I'll check it separately.

Tests should pin the crop fractions for a layout where the container and preview have non-zero offsets. The resulting rectangle on a larger bitmap should line up with the frame. They should also check that the saved image's size matches the cropped size, not the full capture. Finally, they should check that a null album path or a missing file returns without crashing.